The RCPA screen no longer builds against the upgraded networking libraries. The HTTP status checks on loading a doctor's RCPA list and on submitting RCPA data still use the old way of reading the response code, and the list request does not give a usable typed call. I want the screen compiling again with unchanged behaviour: the same 200 and success checks, the same error toasts with the code, and the same closing on failure.

Today `getRcpaList` and the submit handler read the status through `response.raw().code()`. The list load shows the pages on a 200 with `success == 1`; any other status shows a short toast with the code and calls `finish()`. The submit path shows a success toast on 200 with success 1, or an error toast with the code otherwise. With the newer OkHttp, the raw response exposes `code` as a Kotlin property, so the method-call form stops compiling. The fix is to read `code` as a property in all four places. I'm not rewriting these into `response.code()` on the Retrofit wrapper because I want this to stay a pure compile fix, matching how the dialogs elsewhere in the project are being updated.

The other problem is the value from `apiService.getRcpaList(...)`, which probably no longer infers as `Call<RcpaListResponse>`, so `enqueue` with a `Callback<RcpaListResponse>` won't type-check. Casting it to `Call<RcpaListResponse>` at the call site keeps the callback as it is. The ApiService declaration still needs a look to confirm the cast holds at runtime. Behaviour must not change. A test should pin down that a 200 with success 1 loads the pages, a non-200 toasts with the code and closes the screen, and a failed submit keeps the error toast text.